Hilt can't find our view models. Each `*_HiltModules` class contributes its view model to a plain string-keyed map, and its class name to a plain string set. The Hilt view-model factory looks for qualified multibindings, so lookups such as FeedbackViewModel fail at runtime. Every Hilt view model should resolve again.

Right now FeedbackViewModel_HiltModules binds FeedbackViewModel into a map under a `@StringKey` carrying its fully qualified name, via `@Binds @IntoMap`. It also provides that same name as a string `@IntoSet`. Neither contribution carries a qualifier. Hilt's view-model factory reads a map qualified with `HiltViewModelMap` and a key set qualified with `HiltViewModelMap.KeySet`. Unqualified contributions land in different binding keys, so the factory never sees them. Worse, a bare `Set<String>` or `Map<String, ViewModel>` could collide with other unqualified bindings elsewhere.

I'll add `@HiltViewModelMap` to the `binds` method and `@HiltViewModelMap.KeySet` to `provide()`, and import the annotation from `dagger.hilt.android.internal.lifecycle`. Renaming keys or hand-writing a factory would fight the framework. The same edit has to go into every sibling module: Chat, Home, Help, Auth, Match, Wallet, Profile, MyMatch, Post, Popup and GroupMatch. Any that remain probably still need a look. A test should obtain each view model through a Hilt-enabled activity or fragment and confirm it is created without a missing-binding error.